The dispatch runnable that routes offline-map and search callbacks still reaches into older, unclear pieces. Its kind-0 cleanup calls a file helper whose name does not say what it does to the path. The offline polygon listeners are reached through a vaguely named field. Status checks for maps go through a separate executor singleton rather than the offline map helper the rest of the offline code uses. Search history comes from an old package rather than the Room entity. Please align this class with those shared pieces so its behaviour is readable and consistent.

DispatchRunnable switches on `kind` and acts on `target` and `payload`. Kind 0 passes the payload, cast to a String path, to `FileUtils.processFile`. Kinds 2 and 3 cast the target to one of the offline polygon task listeners and reach the fragment through `worker.parent.fragment`. They show the "task running" toast, record "rectDownload" or "bufferDownload", and notify the fragment's `mapListener` if it is non-null. Another branch walks `filteredMaps`, skips null entries and anything whose status is not 0, and submits an `OfflineTaskRunnable` with mode 1 to `OfflineTaskExecutor.getInstance().executor`. The file also imports `SearchHistory` from `app.search.db`.

The trouble is naming and duplication, not control flow. `processFile` hides that kind 0 is a cleanup. Calling it `FileUtils.deleteRecursively` says that directories and their contents go away. I still need to confirm the helper behaves that way before I rename the call site. Elsewhere the offline code, such as the task-finish listener, already gets `OfflineMapHelper.getInstance()` and builds task paths from `helper.lastUrl`. So a second executor singleton for status queries is a parallel path that probably ought to go. Submitting to `OfflineMapHelper`'s executor, with the runnable named `QueryDownloadStatusTask`, keeps one owner for offline work. The polygon listeners hold the object that owns the fragment, so `listener` describes that field better than `parent`. `SearchHistory` now lives as a Room entity under `business.search.core.db.entity`, alongside its DAO, so the import has to follow it.

I could keep the old classes as thin forwarders and leave this call site alone. That would keep two names for one thing, so I would rather switch the callers directly. The constructor arguments stay the same: helper, data, status listener and mode 1. Only the types change, so this is a mechanical retarget and not a behaviour change. I need to check that `OfflineMapHelper` exposes `executor` and that `QueryDownloadStatusTask` takes that argument order.

The rest stays as is. The toast text resource, the stat action strings, the null check on `mapListener`, and the status-0 and null filter in the loop do not move. `OfflinePolyTaskListenerSecond` and `OfflinePolyTaskListenerThird` must declare the `listener` field, and any other reader of `parent`, `processFile`, `OfflineTaskExecutor` or the old `SearchHistory` package needs updating. That probably includes the search repository and UI.

Tests should pin the following. Kind 0 removes a directory including nested files. Kinds 2 and 3 show the toast, record the correct action, and call `onDownloadTaskCreated` with the payload only when a listener is set. The status loop schedules exactly one status-query task per non-null, status-0 entry, with the right position and mode 1, and nothing for other entries.